Searching Google Drive for a file by name, listing the files in a folder, and listing the subfolders of a folder all come back with errors or no results. The `q` search expressions sent to the Drive files endpoint have a missing space after `and`, so Drive receives text like `andname=`, `andtrashed=false` or `and'<id>' in parents` and can't parse the query. These lookups should build well-formed queries and return the matching files or folders. That applies both at the top level and inside a given parent, including `appDataFolder`, since other Drive features depend on them.

Three routines build a Drive v3 files query and pass it to `_job.Download2` along with the access token, `corpora=user` and a `spaces` value. `spaces` is "drive" unless `_parent` is "appDataFolder", in which case it becomes the parent itself. The first routine looks a file up by `_filename`. The second lists non-folder items. The third lists folders. Each has two branches: one for an empty `_parent` and one that adds an `in parents` clause.

In every one of those strings the conjunction after the `mimeType` clause runs straight into the next term. The name lookup produces `andname='...'`. The listings produce `andtrashed=false` when there is no parent, or `and'<parent>' in parents` when there is one. Drive's query grammar needs `and` as its own keyword. `andname` and `andtrashed` are read as unknown fields, and `and'...'` probably doesn't tokenize cleanly either. The result is a bad-request response or an empty listing. The later `and` operators in the same strings, such as the ones before `'"+_parent+"' in parents` and before `trashed=false` in the parent branch, already have spaces on both sides. So the damage is limited to the first join in each expression.

The fix is simply to put the missing space after that first `and` in all six strings. I could instead build the query from a list of clauses joined with " and ", which would stop this from happening again. But each routine is a short if/else with literal strings, and the same pattern is probably used elsewhere in the project. A restructure would widen the change for no real gain, so I'm keeping the literal form and fixing the text. The name lookup still concatenates `_filename` without escaping, so a filename containing a single quote will still break the query. That is a separate problem and stays as it is.

On edge cases: the `appDataFolder` path uses the same strings, so it is fixed by the same edit. The "folder" and "not folder" queries differ only in `=` versus `!=` on `mimeType`, and both need the same correction. I should also search the rest of the project for other `and` joins missing a space, for example delete, rename or other query builders.

A test should check the exact `q` value each routine passes. It should cover both the empty-parent and given-parent branches, and the `appDataFolder` case for spaces. Every `and` should be surrounded by single spaces, and the strings should match the expected expressions exactly. For example, the folder listing under a parent should be `mimeType='application/vnd.google-apps.folder' and '<id>' in parents and trashed=false`. If a live or mocked endpoint is available, a round trip that returns a known file by name would confirm Drive accepts the query.